The scroll-to-bottom runnables for the AI chat screen and the home page cast the host's `binding` to a concrete binding class every time they touch the RecyclerView. That repeats the same cast several times in each method and leaves these classes importing the generated binding types directly. The host's binding should be usable through its own declared type, so these runnables read plainly.

In `MultiTaskRunnable`, the `AiActivity` branch casts `activity.binding` to `ActivityAiBinding` three times: to get the `LinearLayoutManager`, to read the RecyclerView height, and to call `smoothScrollBy`. `HomeScrollToBottomRunnable` does the same with `FragmentHomePageBinding`. The casts are probably only there because `binding` is declared with a looser type on the host classes. If `AiActivity` and `HomePageFragment` expose `binding` as their concrete binding types, the casts and the binding imports can go, and each access becomes `activity.binding.recyclerView`.

I prefer that over a local `val` holding the cast result. A local would still be an unsafe cast, and it would hide a wrong binding type until runtime. The host declarations are in other files and need checking to confirm `binding` is typed that way. Behaviour should not change. The layout manager lookup, `findViewByPosition(lastIndex)` returning null for an empty adapter or an item that is not laid out, and scrolling only by a positive `lastBottom - recyclerViewHeight` all stay the same. A test should pin that down: no scroll when the last view is absent or already fits, and a scroll of exactly the overflow otherwise.